The two-factor setup screen's click listener still refers to the old binding field names secretKeyInput and codeInput, but the layout's view IDs now generate asdGoogleValue and asdGoogleCode. Until the listener is updated, the screen fails to compile. Copying the secret key, pasting the code and submitting the code must keep working exactly as before.

In PelneBexClickListener, case 1 copies the secret key's text through Utils.copyText and shows the copy-success toast. Case 2 pastes into the code field through UIUtils.INSTANCE.clipText. The default case reads the trimmed code and shows a hint instead of sending a request when the code is blank. All three read fragment.binding.secretKeyInput or fragment.binding.codeInput. The generated binding now exposes these fields as asdGoogleValue and asdGoogleCode, probably because the layout IDs were renamed. The related listeners and watchers move to btnLogin, asdPhone and the eie* names in the same way. So the fix is only to rename the references here, with the same calls and the same behaviour.

I am not touching the logic, including the blank-code check. I still need to search for any other users of secretKeyInput or codeInput so the build compiles everywhere. A UI test should pin down three things: the copy action puts the secret key on the clipboard, paste fills the code field, and a whitespace-only code still shows the hint and sends no request.